Moving a ritual from JEI onto the dark altar destroys items today. Whatever already sits on the pedestals, and whatever the altar held, is thrown away instead of going back to the player. The open altar menu also keeps showing stale pedestal contents. And "Ritual items placed" appears even when the activation item never reached the altar. Transfers should return displaced items to the player's inventory and keep the open menu in step with the pedestals. The message should tell the truth.

Right now the transfer packet's `clearAllPedestals` sets slot 0 of every pedestal to empty without giving the old stack back. The altar step calls `setStackInSlot(0, …)` over whatever the altar held, so both are lost. The success message is sent whatever happens, even when `RSHelper.extractItem` returns an empty stack and the altar keeps its old content. The server-side `DarkAltarMenu` is never refreshed after the move. Its `populateFromPedestals` copies only non-empty pedestal stacks, so a refresh could never clear a slot that is now empty anyway. I'll pass the player into `clearAllPedestals` and add each old stack to the inventory before emptying the pedestal. I'll do the same with the altar's old stack before it is overwritten. The message will depend on whether the activation item was placed, or on there being none to place. `populateFromPedestals` has to copy empty stacks too, and the packet must call it on the open menu both on the cannot_place early return and after the altar step. That means loosening it from private.

The test should pin this down. Two blood are given so some stays in the inventory. The spider eye on pedestal 2 should come back to the player. The server menu should list the placed bone and flesh alongside the returned items. A second transfer should send the previous bone and flesh and the altar's old blood back into the inventory. The client menu assertion stays as it is.